When the system recreates a category tab, for example after a configuration change or process restore, the fragment comes back through its empty constructor. It then has no category, photoset id or activity. The tab loses its content. Also, when the photo request fails, the user sees nothing, not even the no-internet message. Recreated tabs should load their photoset again, and a failed load should show the no-internet text.

Right now CategoryFragment gets category, activity and photosetId only through the constructor that takes arguments. When the system recreates the fragment, it calls the empty constructor, so all three fields stay null. onCreateView then builds its request and adapter from nothing. Instead of fighting the recreation, I store category and photosetId in an arguments Bundle inside the existing constructor, since the framework keeps arguments across recreation. In onCreateView I read them back and take the activity from getActivity(). Reading them in onCreateView covers both paths, because a freshly built fragment has the same values in its arguments. This relies on every creation path going through that constructor. If something calls the empty constructor directly, getArguments() returns null and the fragment crashes, so those call sites still need a look. ImageFragment has the same problem and gets the same treatment with its File.

Separately, the onFailure callback is empty, so a network error leaves a blank grid. I make noInternetText visible there. A test should recreate the host, check that the tab reloads for the same photoset, and check that a failed request shows noInternetText.